The field comments in the WeChat apply-submit request object repeat what the Swagger descriptions on the same fields already say. The onboarding classes should carry their field documentation in one place, so the two copies cannot drift apart.

Today WxApplySubmitVo puts a Javadoc block above parkAddressCode, licenseCopy and licenseNumber. Each field also has an @ApiModelProperty text. That text already says the codes are province, city and district separated by commas, that licenseCopy is the media id from the upload interface and not a path, and that licenseNumber comes back from the OCR interface. Because the annotation is what API consumers see, I keep it as the single description and drop the Javadoc. I do not move the English notes into the annotations. The same cleanup goes through the YZ merchant input controller, where I remove the file header and the inline comments.

Some of the Javadoc goes beyond the annotation text: it asks that the code and name fields keep the same order, and that the other photo fields also hold media ids. I accept losing that here. If that guidance matters, it probably belongs in the annotation text instead. The @NotNull checks and all logic stay unchanged, so behaviour should not change. The only check needed is that the classes still compile and the generated API docs still show the same descriptions.